The start tests launch HomeActivity, and sometimes a splash activity, but never close them. Each test leaves Home's compositions alive, so their collectors stay subscribed to the app's shared flows and may react to events from later tests. Each start test should shut down every activity it opens before it finishes, so tests stay isolated and results do not depend on run order.

Right now each start test launches an ActivityScenario for HomeActivity, waits for text through show or compose.waitUntil, asserts, and returns with the scenario still open. The first test also holds a splash scenario it never closes. Home's compositions only end when the activity is destroyed. Until then their flow collectors stay attached to the app's shared flows, which probably outlive a single test, so later tests can be affected by subscribers left over from earlier ones. Closing the scenarios at the end of each test fixes that.

The complication is that calling scenario.close() on Home is not clean here. In these tests the playback session refuses the browser's connection, and releasing that connection when the activity is destroyed throws. I don't want teardown to fail a test whose assertions already passed, so I'll add a small private close helper that wraps scenario.close() in runCatching, with a comment saying why. A JUnit @After rule would need each scenario stored in a field. Calling close at the end of each test is simpler and matches how scenarios are already held as locals. The splash scenario can be closed directly, because it doesn't go through the playback release. Every test that launches Home should call the helper after its assertions, including the offline and session-expired tests.